When a later page of search results loads, the product list does not show the new rows properly. The existing rows refresh, but the appended items do not appear as new entries, or they appear with wrong positions. Paging should add the new products to the end of the list cleanly.

On pages after the first, the callback appends the new products to fragment.productList and then calls notifyItemRangeChanged over the tail range. With a header, the range starts at size minus the new count plus one. Without a header, it starts at size minus the new count. But those positions did not exist before. Telling the adapter they "changed" leaves its item count stale, so RecyclerView may not bind the new rows, or may throw an inconsistency error. The page == 0 branch already uses notifyDataSetChanged, and that stays as it is.

I could call notifyDataSetChanged for every page, but that drops animations and rebinds everything. Switching to notifyItemRangeInserted with the same start and count is the right fit. The offset arithmetic, including the +1 for the header, stays the same. I still need to check that the adapter's count includes the header in the first case. A test should load two pages and check that the adapter's count and the positions of the new items match the list, both with and without a header.